The search-history and search-click model classes are moving to Kotlin-style properties, and the history bean now expects a list it can change. The simple search content fragment still uses the old getter calls and passes a read-only list, so it stops building. It should work with the updated models and keep recording search history exactly as before.

Right now the fragment reads the saved history string for its `type`, splits it on commas, maps each piece to a `SearchContent` and hands that read-only `List` to `SearchContentBean`. In `onSearchContentCall` it calls `getContent()` and `getType()` on `SearchContentClick`. The bean's constructor probably now takes a `MutableList`, most likely so the history view can add or drop entries in place. The event probably exposes plain `content` and `type` properties. I convert with `toMutableList()`, which gives the bean its own copy. I don't loosen the bean back to `List`, because its new signature seems meant for in-place edits. In the handler I switch to property access and leave the logic alone.

Behaviour has to stay the same. Blank content skips recording but still calls `listener`. A mismatched `type` returns early. The term is stripped out of the stored string and put back at the front. That plain text replacement also removes the term from inside longer entries, and I leave it as it is. Other places that build the bean or read the event probably need the same edits, which I still need to check. A test should confirm three things: a click with a matching type moves the term to the front of history, a blank click still reaches the listener, and the history list the bean receives can be changed.